Several identifiers across the app are misspelled. Examples are the "Hostspot" helper names in the list adapter and the map fragment, "AuthentiacteUsingOAuth", "getOuathToken", "invidationId" and "conigVersion". Some parameter names also don't describe what they hold. These make the code harder to search and read. The names should be corrected with no change in behaviour.

In the list adapter, the private helper that builds the distance prefix for a row's subtitle is named distanceToHostspot. It takes the hotspot's LatLng and returns an empty string when currentLocation is null. getView prepends its result to the hotspot address. The misspelling is a plain typo. The map fragment has its own private helper with the same misspelled name, so I rename both to distanceToHotspot to keep them consistent and easy to grep. Each helper is private, so its only caller is in the same class, and renaming the declaration together with that call site is enough.

The same cleanup covers the other misspellings in the project. Some rename public names: authenticateUsingOAuth on OAuthToken is public, so any callers of the old name have to be updated, and those still need a look. The misleading Retrofit parameter names in Controller also change, but the annotations are untouched. Behaviour must stay identical. There's nothing new to test, and a successful build is probably the main check, along with existing tests that the subtitle still shows the distance followed by the address.